The DSAPP client passes bare byte literals such as (byte) 3 and (byte) 4 as the digest, cipher and mode arguments to the SRP, decrypt and HMAC calls. The same literal 3 means SHA-256 in one place and AES in another, and nothing at the call site says which. A comment even warns that these arguments must agree across every SRP step. The selectors should read by name, so that a reviewer can tell the hashing choice from the cipher choice and keep them consistent. Runtime behaviour, and the values that go over the wire, must stay exactly as they are.

Today every SRP step in DSAPPClient calls srpClient.init with the modulus, the generator, a literal (byte) 3 and the random source. This happens when the client ephemeral key is generated, when the hashed secret is computed, and when the server evidence is verified. SRP6VascoUtils.calculateClientEvidenceMessage takes the same (byte) 3. The SRP data decryption path calls UtilitiesSDK.decrypt with (byte) 3 and (byte) 4, and the MAC check calls UtilitiesSDK.hmac with (byte) 3. In the SRP and HMAC calls the 3 is a digest selector. In decrypt the 3 is a cipher selector and the 4 is a mode. Reading the code, you can't tell these apart, and the existing comment about the "(byte) 3 argument" only shows how easy it is to confuse them.

My plan is to use the named selector constants on UtilitiesSDK: ALG_SHA_256 for the digest arguments, ALG_AES for the cipher, and MODE_CTR for the mode. I'll reword the comment so it talks about the digest type instead of a magic number. I'm not adding private constants inside DSAPPClient. The SDK is the owner of these codes, and the tests and WBCSDK callers need the same names, so one shared definition keeps them from drifting apart.

The risk is entirely about values. ALG_SHA_256 has to be 3, ALG_AES has to be 3, and MODE_CTR has to be 4, or the SRP handshake and decryption will silently break against the server. I still need to check their definitions before swapping them in. The key-derivation bytes like 0xB0 and 0xB2 are not algorithm selectors, so I'll leave them alone. The same cleanup applies elsewhere. DSAPPClientTest builds server evidence, ciphertext and MAC with the literals. WBCSDKTest passes 3 and 4 to WBCSDK.encrypt and decrypt. The Cordova service uses other magic values and needs the UtilitiesSDK import.

For tests, the existing DSAPPClientTest round trip is the guard. It generates server evidence with calculateServerEvidenceMessage, has verifySRPServerEvidenceMessage accept it, decrypts CTR data with a matching HMAC, and rejects a flipped MAC. The WBCSDK test against the FIPS AES example block pins that ALG_AES and MODE_CTR still select real AES-CTR. The cases that deliberately pass invalid values, (byte) 2 for the algorithm and (byte) 1 for the mode, should keep their literals, because they are meant to be wrong.